The face-config object no longer compiles against the rest of the app. Its event wrapper and live-data holder come from packages the project no longer uses. Callers such as the face-type selection code call `FaceConfig.setType(...)`, which does not exist as a callable function. Its key-value store call does not match the store's current method. I want it building again against the shared event type and standard LiveData, with behaviour unchanged.

Right now `FaceConfig` exposes `cache` as a live holder of `Event<FaceSample>`. That holder comes from a package with an unclear name, and the `Event` import points at a lifecycle utility package. Other code is moving to `app.core.common.event.Event` and androidx `MutableLiveData`. For example, the compression code publishes into `FaceConfig.cache` with `setValue` and wraps values in that same `Event`, so the declared type has to match exactly. I keep the `ooOo0o0O` alias on the import so the field declaration stays as it is. In `applyFace`, the store's `write` call becomes `log`, because the selection code now uses `log` on `MmkvHolder` as well. That probably reflects the store's current API, but it still needs a check.

The trickier part is `type`. Callers invoke `FaceConfig.setType(FaceType.X)` as an explicit function. A plain `fun setType` would clash on the JVM with the property's generated setter. So I rename the setter with `@set:JvmName("assignType")` and add a small `setType` that assigns the property. Making `type` a `val` with only a setter function would break direct assignment elsewhere, so I avoid that. A test should check that `setType` updates `type`, and that `applyFace` then dispatches the branch that matches the chosen ordinal.